The comment posting task for ads no longer fits the current business screen and ad model. It still refers to a load status, a content view and a comment getter that the activity and ad classes now expose under other names. So it either does not build or reports its outcome where nothing reads it. Posting a comment should again tell the activity that an action is pending (failure or success), add the new comment to the ad's comment list, clear the input and return focus to the screen's main layout.

Today, when ApiRequests.postEntity returns null or throws, CommentPostTask writes 4 into BusinessActivity's loadStatus and sets AppConstants.dataUpdated. On success it writes -1 there instead. It then builds a JSON copy of the comment, with "ad" stored as "/api/v1/ad/<id>/", and appends it through Anuncio.getComent(). It clears anuncioFragment.commentInput and posts a focus request on contentView. The activity and the ad model have been reworked around other members. Anuncio now keeps a private comments JSONArray. Sibling code such as AnuncioFragment now works with mainLayout on the activity. So this task points at names that probably no longer exist.

I'll retarget the three references rather than add compatibility aliases such as loadStatus or contentView to BusinessActivity. An alias would be a second field for the same meaning. Whatever the activity reads on resume would probably look only at pendingAction, so a write to the alias would go unnoticed. The values stay as they are: 4 on both failure paths and -1 on success, with dataUpdated set true each time. The success branch still runs only when the server accepted the comment. I still need to check that getComments() returns the live array and not a copy, or the appended comment would not show up in the ad.

A test should cover three cases. A null response and a thrown exception should both leave pendingAction at 4 with dataUpdated true. A successful post should set -1, grow getComments() by one entry whose "ad" is the resource path, empty the input and request focus on mainLayout.